Several methods in CorrettivoCassaV2018 store a value in a local variable only to return it on the next line. One method also declares a local as null and assigns it straight after. These redundant locals clutter the code and draw static-analysis warnings. The methods should be tidied so each value is returned or initialised directly, with no change in behaviour.

The CSV-loading method declares `resource` as null and then assigns it from `resourceSvc.getResource(name, codec)` on the next statement. The null is never read. The coefficient-map loader puts the result of `coeffISSvc.getResource(nome, coeffCodec)` into `mappaCoeff` only to return it. The path builder copies `sbFilePath.toString()` into `name` and returns that. None of these locals are reused, so I fold each into a direct initialisation or a direct return. The same pattern shows up in EfficienzaProduttiva, where `somma` is computed and returned at once, so I clean that up as well for consistency.

I'm not extracting helpers or reworking how the services and codecs are built. That would widen the change beyond removing noise. Behaviour stays the same. The same calls run in the same order, and exceptions such as the one-row check on the loaded resource still happen at the same points. No new tests are strictly needed. Any existing tests on coefficient loading and on the corrected reference value should still pass unchanged, and that is enough to confirm the refactor.